The player sheet has a timer button, but tapping it does nothing, so users cannot reach the sleep timer sheet from anywhere in the app. Tapping it should open the sleep timer over the player. There is a second problem: after a timer is set and then turned off, playback still pauses when the cancelled timer's original end time passes. A cancelled timer must have no effect. Both problems make the sleep timer unusable, and the timer is a premium feature. The tests should reach the sheet the way a user does and confirm that cancelling really disarms the timer.

The sleep timer sheet is a destination in the navigation graph, `navigation_bottom_timer_view`, but nothing in the UI navigates to it. The player sheet has a `timerButton` in its binding, yet `PlayerBottomSheetFragment` sets no click listener for it alongside the favourite button's listener, so the button is inert. The current test works around this. It opens the settings screen through the menu and calls `navigate` on the timer destination directly, so it exercises the sheet without exercising how a user would ever get to it.

To fix the entry point, I'll attach a click listener to `binding.timerButton` in the player sheet that calls `findNavController().navigateSafely(R.id.navigation_bottom_timer_view)`. I'm using `navigateSafely` rather than plain `navigate` on purpose: a double tap or a tap during a transition should not crash on a destination that is already current. This needs the `findNavController` and `navigation.navigateSafely` imports. The timer sheet then sits on top of the player, so once it is dismissed the current destination should be `playerBottomSheetFragment`, not the settings screen.

The second problem is in `MediaService`. `timerRunnable` calls `transportControls.pause()` unconditionally. Cancelling a timer stores 0 in `shared_timer_end_time` in the `radio` prefs, and the existing test already asserts that. Nothing I can rely on takes the posted runnable back off the handler, so it still fires at the old end and pauses playback. One option is to have the cancel path reach into the service and remove the callback, but that needs a new message from the sheet to the service. A simpler and more robust fix is to make the runnable check the stored end when it fires and pause only when that value is above 0. The prefs are already the shared source of truth between the sheet and the service, so the runnable just reads them at fire time.

The test has to change in two ways. First, `openSheet` should tap the timer button of the player sheet. If a `PlayerBottomSheetFragment` is already among the nav host's children, it reuses that one. Otherwise it opens the player on a given station through `Screen.openPlayer`. That means callers pass a station id: the home station in the first test and `service.currentStation.id` in the second. The first test starts at home with `Screen.startAtHome()` instead of the settings screen. After the cancel, it expects the player as the current destination. In the non-premium branch, it expects the sheet and the player to be popped back to `mainFragment` when no paywall is in the graph. I'll update that comment and the class doc, which still say the sheet has no opener.

Second, the premium test should cover the cancel regression before the existing fifteen-minute check. It sets thirty minutes with `secondTimerButton`, reopens the sheet, and clicks "Turn off timer" in its dialog. Then it idles the main looper past thirty minutes and asserts `isUserPressPause` is still false. After that it sets fifteen minutes with `firstTimerButton`, checks the stored end falls within 14 to 15 minutes from now, idles fifteen minutes, and expects the pause. Since the looper is idled twice, I'll hold the shadow looper in a local, and I'll rename the test to describe both behaviours.

The ordering in that test is deliberate. The cancelled thirty-minute runnable fires while the stored end is 0, so it must do nothing. The fifteen-minute runnable then fires while the stored end is set, so it must pause. Together these pin down both sides of the new guard in `timerRunnable`, and they do it through the real button, the real sheet and the real service.